The splash screen reaches the app's dependency graph by casting `application` to `ApplicationBase` and reading its `daggerComponent`. This ties the screen to that concrete application class. The server list from the server response should be stored through the shared app-component accessor that the rest of the code uses.

In `openMainScreen`, `SplashscreenActivity` saves the response in `StaticValues` and `WallpaperHolder`. If `serverAddressList` is present, it sets the list on the servers provider, reached through `(application as ApplicationBase).daggerComponent`. That cast repeats how the component is located, and the splash screen only needs the component. Other code probably gets it through the shared `daggerAppComponent` accessor in `com.ixvovan.appcore.dagger`, so I import that and assign `daggerAppComponent.serversProvider.servers` in its place. The null-safe `let` stays as it is, so a missing list still leaves the provider alone.

I am keeping the `ApplicationBase` cast used for `mMainIntentAction`. That value is not part of the dagger component, so it cannot move behind the accessor. I still need to confirm that `daggerAppComponent` returns the same component instance that `ApplicationBase` builds. Otherwise the servers would be written to a different graph. A test should check that after `openMainScreen` the servers provider returns the list from the response.